In GamesFragment, the spinner row builder and the agreement edit-text row builder both hold the required-field indicator in a local variable named technicalQualificationIcon. That name is misleading, because these rows have nothing to do with technical qualifications. The local should say what it is, the marker shown when a field is required, so the code reads correctly. This is a rename only and should not change behaviour.

In both addSpinnerView and the agreement edit-text builder, the code inflates a row layout, looks up the ImageView with id cmplusry, and makes it visible when getIsRequired() is true. So the view is simply the mandatory-field marker. Calling it technicalQualificationIcon suggests some link to a qualifications section that isn't there. That will confuse anyone scanning the fragment for where required markers are toggled. I'll rename the local to mandatoryIcon in both methods. The id cmplusry is unclear, but renaming a resource id would reach into layout files, so I'm leaving it alone.

The rename is purely local. Each variable is declared and used inside its own method, so no other code refers to it. The lookup, the visibility toggle, the tag on editText and the HTML label handling all stay exactly as they are. Other row builders in the fragment may carry the same name and still need a look for consistency. No behaviour changes, so no new test is needed. An existing check that required fields show the marker and optional ones keep the layout's default visibility would still apply.